On the scoring detail screens, the tests check a peer's dimension score and the class's overall-rating row for a student. They never check the rater number shown next to that score. The student's seeded number is G2025080201, and the screens should show it masked as G20250*********201 in both the 他人评分 list and the 整体评分 list. The tests should pin this down so a regression in the number or its masking is caught.

Right now AssignAndResultsTest opens the others page and asserts the selected scorer, 陈晨. It then asserts 韩雪's dimension_item text, "遵规守纪：9.5". After switching to 整体评分, it only waits for 韩雪's row with R.id.moral, snapshots the stored score count, and then taps view_rating_details. Neither row's rater_number view is read, so a wrong or unmasked number would pass. I want to pin the exact displayed string, "G20250*********201", which is her seeded G2025080201 with the middle masked. I'll note the seed value in a comment so the expected string is traceable.

I'll reuse the row(...) helper already used for each list and read R.id.rater_number from the same row that holds the score. That keeps the check tied to 韩雪 rather than any row. The overall-list assertion goes right after the wait succeeds and before the stored-count snapshot and the tap. That way it doesn't disturb the "stores nothing" check. Whether the app-side masking logic itself needs changing still needs a look. The tests should pass against the intended masked output on both screens.